With "music in background" turned off, the ambient music only plays while a screen whose class name starts with "ThatAi" is open. It goes silent on the mod's other menus, such as its home and connect screens. It should play on every StarterMod screen, so the mod's UI feels consistent.

Right now `wanted` is true when music is enabled and either `musicInBackground` is set or the current screen's class name starts with "com.dalvadex.startermod.ThatAi". That prefix only matches one family of screens. The mod's other menus fail the check and stop the music. I want to widen the match to the package prefix "com.dalvadex.startermod." instead of listing each screen class. The trailing dot keeps the match inside that package, and any new screens added there are covered automatically. Vanilla screens like chat and a null screen still fall through to false.

The ducking line also needs updating. The voice and dictation classes it reads are being renamed to `AiVoice` and `Dictation` across the codebase, so `gain` must read `AiVoice.active || Dictation.listening`. The .12F factor stays the same.

A test should pin down three cases with background music off: a mod screen such as `HomeScreen` sets `wanted`, a vanilla screen does not, and no screen does not.